The helper in CurlLoggingInterceptor that decides whether a logged request body has an unknown encoding uses meaningless local names like str and str2. That makes the header checks hard to follow. Readable names are wanted, with behavior left exactly as it is.

bodyHasUnknownEncoding reads the Content-Type header into str. It returns true when that value starts with "multipart/form-data;". Otherwise it reads Content-Encoding into str2. It returns true only when str2 is present and equals neither "identity" nor "gzip", ignoring case through the true argument to equals. The names str and str2 say nothing about which header each one holds, so a reader has to trace every use back to its lookup. I'm renaming them to contentType and contentEncoding, after the headers they come from.

I'm keeping the null checks, the startsWith prefix with its trailing semicolon, and the case-insensitive comparisons exactly as they are. This is only a rename. The Content-Encoding return line now runs long, but I'll leave it on one line so the logic reads the same as before. Nothing outside the method should change. If a test covers this, it should still pass for multipart content, for missing headers, for gzip and identity in any case, and for other encodings.